ConversionJob exposes most of its stored values under several names. The file name is also "description" and "original name". The conversion start time is also "start time", "time start", "timestamp", "completed time", "request code" and "job number". Each service picks whichever name it likes, so reading the code gives the false impression that these are separate values, and it is hard to see what a job actually stores. I want each stored value reachable under exactly one name, with every caller using that name and behaving exactly as it does today.

Today ConversionJob keeps one field per stored column but wraps many of them in alias accessors. fileName can also be read through getDescription and getOriginalName and written through setDescription. fileSize doubles as getSize/setSize, and fileDate as getCreationDate/setCreationDate. documentId has setRemoteId, filePath has setOutputPath, and jobId has setId. conversionStatus can be set through setServerStatus and setStatusText. fileUrl has getDownloadUrl/setDownloadUrl. pageNumbers has setSplitPages, getPageRange, getPageSelection and setPageSelection. uploadStartedAt has getUploadStartTime/setUploadStartTime. downloadStartedAt can be written through setEndTime and setTimeFinished. The worst case is conversionStartedAt, which sits behind setCompletedTime, getStartTime, setStartTime, getTimeStart, getTimestamp, setTimestamp, getRequestCode and getJobNumber. The status field is called fileStatus but has two accessor pairs, getFileStatus/setFileStatus and getStatus/setStatus. The class comment even presents the aliasing as intended.

The trouble is that these names say different things while touching one field. UploadFileService calls setCompletedTime when an upload finishes, and NoPlayPollJobService measures a timeout from getTimeStart. Both act on the same value, but nothing at either call site says so. I plan to keep the name that matches each field and drop the rest, so a reader sees only one meaning.

For the status field I go the other way. I rename the field to status and keep getStatus/setStatus, dropping getFileStatus/setFileStatus. getStatus and setStatus already appear in PdfUtils and in UploadFileService's setStatus(2), so fewer callers move. I also reject marking the aliases deprecated and keeping them. That would leave the misleading names compiling and in use, which is the very problem I want gone.

Every remaining alias caller has to move to the canonical accessor on the same field, so behaviour stays identical. setCompletedTime becomes setConversionStartedAt, setEndTime becomes setDownloadStartedAt, setRemoteId becomes setDocumentId, and setOutputPath becomes setFilePath. getRequestCode and getJobNumber need care, because they probably feed notification or PendingIntent request codes. Those callers must switch to getConversionStartedAt and keep exactly the same value, or existing alarms and notifications would stop lining up. The compiler finds every stale call once the aliases are gone. I still need to go through UploadFileService, NoPlayPollJobService, PdfUtils, StorageTest and any other users, and fix the class comment so it no longer describes aliasing.

One risk needs a look before I rename fileStatus. It depends on how FileDatabase persists a job. If it serialises by field name through reflection, records already on disk would carry the old key, and status would read back as 0 after an update. If it maps bean properties, removing the duplicate getters may also change which keys are written. Either way I must confirm that stored jobs still load correctly, or handle the old key.

The storage test should set every value through its canonical setter: setFileSize, setDocumentId, setConversionStatus, setFileUrl, setPageNumbers, setUploadStartedAt, setConversionStartedAt, setDownloadStartedAt and setStatus(3). After addJob, it reads the job back from getJobs and asserts each value through the matching getter, including 3 from getStatus and 33 from getConversionStartedAt. That proves the one remaining name per field both writes and reads the stored column.